The method that registers a back-press listener on both the fragment base class and the activity base class is named onItemSelected. That name suggests a selection callback and misleads readers about what it does. The method should be renamed to describe what it actually does: it stores the single current back-press listener.

Right now BaseFragment.onItemSelected and BaseActivity.onItemSelected each just assign backPressListener. The comments describe single-listener semantics: the last caller wins, and on the activity side null clears it. When a fragment registers itself, it calls onItemSelected on its parent BaseFragment if it has one. If it has no parent fragment at all, it calls it on the activity, if that is a BaseActivity. The name hides all of this and could be confused with a real item-selection callback. So I'm renaming it to setBackPressListener in both classes and leaving the behaviour alone. Adding a new method while keeping the old one would leave the confusing name in place.

The rename has to be done in both classes and at both call sites in the fragment's registration logic. Other code, such as subclasses and activities, probably calls or overrides onItemSelected too, so I'll search for every use. Any override that no longer matches would silently stop being called, so those need checking. A test should confirm that a child fragment becomes its parent's listener, and that a top-level fragment becomes the activity's listener.